The channel database seeds its default home-screen entries (the navigation page, Baidu, and the trailing "添加" add tile) with a background colour written as a raw hex literal, 0xffffffff. Readers have to decode that it means opaque white. As part of a wider readability cleanup, the colour should be stated by name. The stored values and the on-screen behaviour must stay exactly the same.

In ChannelDatabase, the seeding path fills ContentValues for two built-in channels, the "网址导航" entry and the "百度一下" entry. Each gets a "bg_color" of 0xffffffff. The method that appends the "添加" channel also calls setBgColor(0xffffffff). All three mean opaque white, but the literal hides that. A reader might also wonder whether the alpha byte matters. I'm using the framework's Color.WHITE, which needs the android.graphics.Color import. It fits better than a local constant or a colour resource. It is a compile-time int with the same bits, so the value written to the "bg_color" column and passed to setBgColor does not change. Existing databases and any code reading that column need no migration. A resource lookup would need a Context here and would add indirection for no gain.

Several other classes are getting similar cosmetic tidy-ups at the same time, so I'll keep this one behaviour-neutral. A test should check that the seeded rows still come back with a bg_color equal to -1 (all bits set), and that the add channel's background colour is unchanged.